Several activities and helpers repeat hard-coded values. The database version 6 appears wherever a DBHelper for "za.db" is built. The "next day" argument 1 is passed to alarm scheduling, and stream constants are read through an AudioManager instance instead of the class. If a helper is ever built with a different version, the code breaks quietly. The values should have one shared definition, and static constants should be referenced the standard way.

In WakeUp, onCreate builds its DBHelper with a literal version 6 when none exists. That same literal also appears in SettingActivity, in MainActivity's onCreate, and in MainActivity's jobCreate fallback. A comment in MainActivity already warns that the name and version there must match the one in jobCreate, or the two helpers would open different databases. Keeping that promise by hand across every file is fragile. A schema bump that misses one call site would produce a mismatched helper. So I'm pointing every construction at a single AppPara.DB_VERSION, and the other magic numbers (the next-day flag 1, the ad threshold 3, the cache size, the default search term) get the same treatment in their files. WakeUp also calls am.STREAM_MUSIC on the instance, which works but hides that it's a static field. Using AudioManager.STREAM_MUSIC makes that clear.

The values themselves must not change. DB_VERSION has to stay 6, or DBHelper would run an upgrade path on existing installs. The volume math is untouched: VOL_BACKUP still captures the current music volume, and the stored percentage is still scaled against getStreamMaxVolume. The AppPara definitions need a look so they equal the old literals. A test should open the database after the change and confirm no upgrade callback fires. It should also check that the wake-up volume still comes out as maxVol times vol over 100.